The "my questions" tab of customer service needs to work again now that the customer-service screens are hosted in the shared fragment container activity and the swipe-menu list library has moved to its newer API. The list has to build against that API. Coming back from a question's replies to the kept list must not break it, and the swipe-to-delete menu must still work. Deleting a question should remove its row only once the server has confirmed the delete. Today the row vanishes at once and can disagree with what the server really holds.

This fragment shows the player's questions in a SwipeMenuRecyclerView. Each row has a single "delete" swipe item, built by swipeMenuCreator with setBackgroundDrawable and handled by an OnSwipeMenuItemClickListener. The handler gets a Closeable, an adapter position, a menu position and a direction. It closes the menu with smoothCloseMenu and asks for confirmation in a dialog. On confirm, it calls mPresenter.deleteQuestion(adapterPosition), then at once removes that index from the local data list and calls notifyDataSetChanged.

The newer swipe library no longer has that listener shape. Its click listener is SwipeMenuItemClickListener, and onItemClick receives one SwipeMenuBridge. I read the adapter position and the direction from the bridge and close the row with closeMenu. The menu item's background setter is now setBackground. Everything after that stays the same: the menu closes before the dialog, the tracking call fires, and the dialog asks for confirmation.

The other problem comes from the new host. The customer-service container keeps its view across the back stack. Its pager returns early when it already has an adapter, so this fragment's view is kept as well when the player comes back from a question's replies. Setup then runs a second time on a list that already has its adapter. The library accepts the swipe menu creator only before an adapter is set, and probably fails if it is set afterwards. I considered keying the guard on some "view already built" flag. The fragment's own adapter field already says exactly that, though. It is null on the first pass and set once the list is built. So I guard both setSwipeMenuCreator and setSwipeMenuItemClickListener on adapter == null and leave the rest of setup as it is. The creator and the listener stay attached to the same kept view, so the swipe menu should keep working after the return.

For delete, the immediate local removal is wrong. The presenter is given a position and reads its own list. The fragment then removes from its separate data list and shows the row as gone whether or not the server agrees. If the request fails, the player sees a deletion that did not happen, and the two lists drift apart. So I drop the local remove and the notify. The row then goes away only when the server confirms and the presenter pushes its refreshed list back through the view interface. This relies on the presenter's success path actually pushing the updated list and on the view's update method redrawing from it. That path still needs a look before I depend on it.

Some edge cases. A slower delete means the row stays visible for the length of the request, which is acceptable, though the player might tap delete twice. How the presenter handles a repeated request for the same position is worth checking. The direction value is still read from the bridge for the existing check that follows, so that logic does not change.

A test should cover three things. First, returning from a question's replies to the list must not fail, and swiping a row must still show the delete item. Second, confirming a delete that the server rejects must leave the row in place. Third, confirming one that succeeds must remove exactly that row once the presenter's list arrives, and the list must match the presenter's contents afterwards.